The manual AEPS KYC screen keeps the device location in a field with the cryptic name `locn`, and its location request is held in a local called `request1`. Names like these make the KYC submission, the validation step and the location-listener logic harder to read and review. They also clash with the rest of the codebase, which is being cleaned up the same way. Please rename them to plain, descriptive names. Behaviour must stay exactly as it is: the same request fields, the same validation order and the same one-shot location capture.

Right now `AepsManualKycActivity` stores the first location fix in a nullable `locn`. The listener started in `startLocationRequest` writes to it and removes itself once the value is non-null. The validation `when` checks it last, so the field errors show up before `showSettingsAlert`. The multipart submission then sends `locn?.latitude` and `locn?.longitude` as strings. The request config lives in a local named `request1`, even though there is no second request. Neither name is wrong, but both make the code harder to read. This is part of a wider renaming pass across the utilities and the other AEPS activities.

My plan is a pure rename. `locn` becomes `location` and `request1` becomes `request`. I also update the comments that mention `locn` by name, so they don't drift away from the code: the note in `startLocationRequest` and the note next to `checkPermissionForLocation`. I considered `currentLocation`, but `location` reads naturally in `location==null` and `location?.latitude`. I still need to check that nothing else in the class, or in `BaseActivity`, already declares a member called `location` that the new field would shadow or clash with.

No logic changes. The null-safe `toString()` still produces the literal "null" if the location is missing, though validation should stop that case from reaching the call. The listener-removal condition and the validation order stay the same. The compiler is enough to catch any missed reference. A regression test would check that submission is blocked with the settings alert while no location has arrived, and that the first fix's latitude and longitude are the values that get sent.